The process BOM contract's model and view interfaces have been renamed to names specific to that screen. The presenter factory that builds ProcessBomPresenter still refers to the old generic Model and View names, so it no longer matches the contract and the injection component cannot wire the presenter. The factory should accept the renamed model and view types, so the process BOM screen builds and gets its presenter again.

Right now the factory holds its model and view providers as Provider<ProcessBomContract.Model> and Provider<ProcessBomContract.View>. Both the constructor and the static create take the same types. The component now declares its service and view providers with the renamed contract types and passes them to create by position. The sibling factories for the list and detail presenters are moving to screen-specific type names in the same way, while the new-BOM one renames only its view type and keeps NewBomContract.Model. I could keep the old names alive as aliases or parent interfaces in the contract, but that would leave two names for one thing and hide which screen a type belongs to. So I'll switch the field types and both signatures to the new names.

Only the generic type arguments change. The order and types of the other parameters stay the same: error handler, BOM list and adapter. This matters because the component passes arguments positionally and follows create's parameter order. The rootView declarations wrap onto a second line, which is odd but harmless. The component still needs a look at which ProcessBomPresenterFactory it actually calls, since it now imports one class and names another by its full path. A test should build the component, inject a ProcessBomActivity, and check that the presenter gets the provided model, view, error handler, list and adapter.